Two problems on the live-view side. First, if the recorder's stream ends or breaks while playback is paused, the second live receiver thread never stops and keeps spinning on the dead stream, so the screen cannot recover or report the loss. It should end, just as it does when not paused. Second, several resolution codes in the codec header give wrong frame sizes. Some of them probably differ between the byte-array and byte-buffer parsers. Frames must be sized correctly whichever parser reads them.

In LiveReciever2's read loop, the general exception handler checks whether ITX.command is "PAUSE" and, if so, simply continues. That is meant to ride out spurious errors during a pause. But a failed read is also an exception. With an empty or closed input stream, every iteration probably fails the same way, so the thread loops forever while paused. I want the pause shortcut to skip only non-IO exceptions and to clear totalFrame and totalSize before continuing, so no partial frame survives. An IOException should fall through to the normal error path. I prefer this to dropping the pause check entirely, because the pause tolerance is deliberate. StreamReceiver gets the same treatment.

For the headers, ITXCodecHeader has two switch tables, one per getITXHeader overload, and they have drifted. Code 139 gives 1600x120 in both. Code 82 gives 960x576. Code 141 in the second table gives 1280x1080. The other codes I'm testing (160–163 and 196) may not be handled in both tables, so that still needs a look. Both tables need the same fix.

Tests should pin both. For the receiver, I set ITX.Receiver_run and command "PAUSE", start LiveReciever2 on an empty ByteArrayInputStream, and join with a timeout. I read isAlive, reset Receiver_run so a failing run doesn't leak a spinning thread, and then assert it has ended. For the headers, I build a 24-byte header with the code at index 10 and check width and height from both parsers. The code goes into both compared strings so a failure names the bad entry.